The listener class `d_2` in the rendering package has a name that says nothing. It is created in `App` as the consent flow's dismiss listener and in `MainActivity` for bottom navigation, and it is read by kind elsewhere. It should get a descriptive name, and its callers should be updated to match, so that the dispatch is easier to follow.

`App` builds `d_2(this, 21)` and assigns it to `consentFlowRequest.dismissListener`. `MainActivity` passes `d_2(navController, 19)` to `setOnItemSelectedListener`. Going by how `DispatchRunnable` reads it, `d_2` probably carries a target object and an integer kind and picks an action by that kind, in the same way that class does. Its short fields `b` and `c` and its opaque class name make every call site hard to read. I'm renaming the class to `ListenerDispatcher` and exposing the fields as `target` and `kind`, which matches the sibling rename of `a_2` to `DispatchRunnable`.

In this file, only the import and the one constructor call change. The argument order, `this` and then 21, stays the same. Every other user needs the new name too: `MainActivity`, the cast and the `when (ad.kind)` inside `DispatchRunnable`, and probably more places I still need to check. Behaviour should not change. A test should confirm that dismissing the consent flow still runs the kind-21 branch with `App` as the target.